Several test suites each reach the JavaScript bridge of the H5 screen in their own way. Some idle the main looper, some poll the view tree, and some assume the web view is the first child of fl_content. Tests need one dependable way to get it, so they stop breaking when the page is attached later or the layout shifts.

In this map test, the address-choosing step takes the first child of fl_content, casts it to the Tencent WebView, and casts its getView() to an Android WebView. It then asks the shadow for the "android" interface and casts that to H5Activity.JsBridge. Nothing waits for the page first, so the call depends on the view already being there. The other suites copy the same lookup with small differences. PrincipalJobsTest and ShipperJobsTest idle the looper before it. AuthJobsTest, FleetJobsTest and WalletJobsTest search the decor view inside TestSupport.await.

I'm moving this into a single bridge(h5) in TestSupport that every suite calls. That is better than polishing one of the private copies and leaving the rest to drift. Here the call becomes TestSupport.bridge(h5).addressChooseActivity(). The local page lookup stays on the line above, and it probably has no use left, so I should check whether it can go. The shared helper should probably wait for the web view rather than assume a position. Then the cases that idled or polled all still work. The existing flow, where the bridge opens AddressChooseActivity and the confirm tap follows, is the test that pins this down.